The duration and distance formatters are written as extension functions on numeric types, so callers write things like `route.duration.formatDurationSeconds()`. We want them to be ordinary top-level functions that take the value as an argument. Every call site, including the route places adapter, must switch over.

Today the route places adapter formats durations by calling `formatDurationSeconds()` as an extension on a number. It does this for `route.duration` in the route row and for `item.minutes` in the estimation row. Other screens use the same style: the overview fragment, the planning adapter, and `TempEditVM` with `formatMeters()`. The formatters are probably becoming plain top-level functions. If so, the receiver-style calls will stop compiling and each one has to pass its value as an argument. In the adapter I only change how the formatter is called. `route.duration` and `item.minutes` go in unchanged, so the displayed text should stay the same.

Beyond this adapter, every remaining receiver-style call to these formatters across the project needs updating, and the declarations themselves still need a look. Conversions such as `toInt()` in the planning adapter stay as they are. It is still open whether `formatIntValue` and `formatMetersInt` are meant to change too. Tests should check that `formatDurationSeconds` and `formatMeters` return the same strings as before for typical values and for zero.